The search view's editor-action and back-key handling compare against bare numbers (3 for the IME search action, 4 and 1 for the back key and key release). Readers need comments to decode them, and the same pattern appears in sibling search view classes. The checks should name the platform constants they mean, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In VSearchViewImpl, the onEditorAction listener tests actionId == 3 before clearing focus on the VSearchEditText and hiding the soft input. The key handler tests getKeyCode() == 4 and getAction() == 1 before forwarding back to getRightButton().callOnClick() while isSearching. Comments explain that these numbers stand for EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I want the code to say that directly. Those platform constants have the same values, so every branch behaves as before. The listener still returns false, and back is still consumed only on release, while searching, with a right button present. KeyEvent must already be in scope here because the handler uses it, but EditorInfo needs a new import from android.view.inputmethod. I'm not adding local constants: the framework ones are the canonical names.

The same cleanup belongs in the sibling classes. SearchView2Impl has its back-key check, and VSearchViewAiosHelper has its IME search check, which also needs the EditorInfo import. The existing comments that map the numbers can stay for now. A test should confirm that the IME search action still clears focus, and that back on ACTION_DOWN is not consumed while back on ACTION_UP during search is.